In the projects selection panel, the "show references" checkbox is laid out wrongly. It occupies two rows instead of stretching across two columns, which leaves the panel's grid misaligned below the select/deselect buttons. It should sit on its own row, spanning the panel's width.

Right now the `showReferencesCheckbox` gets its layout data from `SwtUtil.vspan( SwtUtil.gd(), 2 )`. That sets a vertical span of 2, so the checkbox claims two rows in a single column. What it should do is take one row across two columns. This is almost certainly a mix-up between the two helpers. `SwtUtil.hspan` with the same arguments sets the horizontal span and is the call that fits a full-width checkbox under the list and buttons. I'm keeping `SwtUtil.gd()` as the base so any defaults it applies stay as they are, and I'm only switching the span helper.

The checkbox text, its initial unselected state and its selection listener stay as they are. I should confirm that the panel's grid layout really has two columns, since a span larger than the column count would misplace the checkbox. This is layout-only, so the check is visual: the checkbox sits alone on a row at full width, and the controls after it fall back into their expected cells.